The media loader in MultiServiceHolder builds its data sources through a custom context-based factory. It should use Media3's standard context-aware data source factory instead, so media is read the same way the rest of the playback stack reads it.

Right now MultiServiceHolder builds the loader with three arguments: an executor service, a data source factory, and bitmapOptions. The executor is a ListeningExecutorService used as-is, or the service wrapped by c1_2 if it is a ScheduledExecutorService, or wrapped by z0_2 otherwise. The factory slot is filled by ContextSourceFactory(context, 3). I can't tell from here what the 3 controls. It might be a mode or a set of enabled URI schemes, and I need to check that before dropping it. I want to use androidx.media3's DefaultDataSource.Factory(context). It already resolves file, content, asset, raw-resource and http URIs from a Context, and the file already depends on media3 through MimeTypes. The other way would be to keep the project's own factory and change its argument. That keeps a parallel implementation alive for no clear gain.

Once the import is replaced, ContextSourceFactory may have no callers left. I'll check other files and remove it only if nothing else uses it. The constructor parameter type on the receiving side has to accept a Media3 DataSource.Factory. That may require changes elsewhere. DefaultDataSource.Factory(context) uses Media3's default HTTP source for network URIs, so I need to confirm that matches the headers or timeouts the old factory used. A test should load a local content URI and a network URI through this holder and confirm both decode.